On the shareholder editing screen, values typed for one shareholder sometimes end up on another. They also reappear or change after scrolling or after rows are added. Clearing a share percentage, or entering an invalid one, leaves the old ratio in place. Percentages such as 33.33, 33.33 and 33.34 are rejected even though they add up to 100. Submitting before the record has loaded can crash. The compressed photo file is never closed. Each shareholder's fields should update only that shareholder, and the screen should validate and submit reliably.

The adapter's getView binds four EditTexts per shareholder row: et_idno, et_name, et_phone and et_percentage. Each time it runs, it calls addTextChangedListener with a fresh anonymous TextWatcher, and that watcher writes into mDatas.get(position). Rows are recycled, so the same EditText collects one watcher per bind, each holding a different position. Typing then writes to every position that view has ever shown. Worse, the holder.setText calls that fill a row during rebind fire all the stale watchers. The previous shareholder's record gets overwritten with the new shareholder's text. That is the cross-contamination users see.

The fix is to keep exactly one watcher per EditText. I could bind by a fixed index captured per row, but the root problem is stacking, so I record the current watcher on the view itself and remove it before attaching a new one. I'll add a small setRowWatcher helper. It reads the tag under R.id.list_add_view, removes that watcher if it is a TextWatcher, stores the new one and attaches it. Passing null only detaches. At the top of getView I detach all four fields first, so the setText calls that fill the row do not reach any watcher. Then each field gets its single new watcher. R.id.list_add_view is an existing id I'm reusing as a tag key. I still need to check that nothing else stores a tag on these EditTexts under that key.

The percentage watcher has a related gap. When the text is empty it skips parsing and leaves ratio untouched. On parse failure it calls s.clear(), expecting the empty pass to reset things, but the existing comment admits ratio keeps its old value. I'll add an else branch that sets ratio to null when the text is empty. Then both a user clearing the field and the clear after a bad entry leave no stale number. I'll update the comment to match. Later sum logic must treat a null ratio as missing, and it probably does already, since a freshly added shareholder starts that way. That path is worth a look.

The sum check compares radioAll to 100 with !=. radioAll is probably a floating-point total, so 33.33 + 33.33 + 33.34 can land a hair off 100 and be rejected. I'll round radioAll times 100 and compare with 10000. That accepts sums equal to 100 at two decimal places and still rejects 60 and 30. The message and the radioAll reset stay as they are.

Two smaller issues. checkJson writes straight into info, which is null if the user taps save before the record loads, so I'll return early and show R.string.msg_http. In save(String path), the FileOutputStream is never closed. Wrapping it in try-with-resources closes it, and the existing catch still swallows errors. Whether getSmallBitmap can return null is a separate question I'm leaving alone.

Tests should cover several cases. Scroll or add rows, then edit one shareholder's name, ID number, phone and percentage, and check that no other entry in mDatas changes. Rebinding a row must not modify mDatas. Clearing a percentage, or typing an unparseable one, must leave ratio null. Ratios of 33.33, 33.33 and 33.34 must pass, and 60 plus 30 must fail with the existing message. Calling checkJson with info null must show the network message instead of throwing.